Tests leak state into each other. The day's sport totals that one test computes or saves are still cached when the next test starts, even though each test gets a fresh store. Later tests then see stale totals and can pass or fail depending on run order. Each test should start from a clean slate.

The test environment setup in TestEnv already handles this for settings. It initialises AppUtil, saves the serverIp parameter, and then calls SettingDAO.reload() so that settings cached by an earlier test are dropped now that the store is fresh. The day's totals held by SportResultDAO probably live in a similar static cache. Nothing clears it, so values from a previous test survive into the next one and no longer match the new, empty store.

I'll follow the existing pattern and call SportResultDAO.reload() right after SettingDAO.reload(), and update the comment so it covers both caches. I'd rather do this than reset state in individual tests, because every test goes through this setup. I still need to check that SportResultDAO has a reload method and that it reads from the freshly set-up store rather than holding on to old values. A good test runs two tests in sequence: one writes the day's totals, and the next asserts that it starts with empty or zero totals.